Calls to AppUtils.showToast pass a bare 0 as the duration, as in the empty-rating check in ScoreDialog. A reader has to know that 0 means a short toast. The calls should name the duration clearly so the intent is readable and consistent across the app, with no change in behaviour.

In ScoreDialog's submit click handler, a progress of 0 on room_ratingbar shows "评分不能为空哦" through AppUtils.showToast(mContext, ..., 0). Otherwise it calls sendScore. The literal 0 is the Android short-duration value, but nothing at the call site says so. The same magic number appears in many callbacks and runnables: login, danmu sending, pay dialogs, praise, follow and unfollow, and lottery. I replace it with Toast.LENGTH_SHORT, whose value is 0, so toasts keep the same length.

I prefer the framework constant over a local constant or a new showToast overload. An overload would mean probably touching AppUtils, which I still need to look at. The constant only needs an android.widget.Toast import in each file. The rating logic and the message text stay the same. Other showToast callers with literal durations still need a check for consistency. No test is needed beyond confirming that each file compiles.